Two problems in the floating icons panel. When a child index lies beyond the selected-objects list, for example because a placeholder takes a slot, the icon is never deselected. Dropped icons also go into a folder that is not fully open. Deselection should always work, and icons should only go into a folder that is actually open.

In removeSelectedObject, the existing comment says the index can exceed mSelectedObjects when a placeholder occupies a slot. In that case the code should fall back to searching the list by view identity. Instead it returns early, so the stale SelectedObject stays in the list and the panel's selection goes out of sync. I am folding the bounds check into the fast-path condition. An out-of-range index, or an index whose entry holds a different iconView, then both reach the iterator search. The search still finds nothing when the view truly isn't selected, so that case is harmless.

In the drop path, any non-null openFolder currently receives the icon through addViewToCurrentFolder. A folder that is opening or closing probably shouldn't receive it. I am also requiring getFolderState() to equal 2, which is probably the fully open state. The bare literal is unclear, so I need to check which state value 2 stands for. When the check fails, the icon goes down the non-folder path that follows. Tests should pin down two things: deselecting with an index beyond the list size actually removes the entry, and a drop while the folder is animating doesn't land in the folder.